The font-picker check in MainActivityTest is too weak. After tapping a font in the sticker list it only asserts that the layer's Font has some retypeface. That would still pass if the tap changed nothing, so a broken font selection goes unnoticed. The test should prove that the tap actually swaps the typeface.

Right now the test dismisses the editor and grabs the Font from text.getLayer(). It clicks item 1 in R.id.sticker_recycle and then only does assertNotNull(font.getRetypeface()). If the Font already holds a typeface before the click, probably some default, that assertion proves nothing about the click. Selection could be a no-op and the test would stay green.

I want to capture font.getRetypeface() into a Typeface local before the click and assert afterwards that the value is a different object. That needs an import of android.graphics.Typeface. I'm choosing assertNotSame over assertNotEquals because Typeface equality is probably shallow and identity is exactly what should change when a new font is applied. If the initial value is null, assertNotSame still works as long as the click sets something non-null. The bold and italic checks that follow stay as they are.